Several members used by the tutorial/loading screen have names that say nothing about what they do or actively mislead. The screen calls setMode to advance game logic, reads target to choose the screen to load, and checks flag to see whether the level was won. It also reads pendingState as a quality divisor that thins out the decorative flowers. Anyone reading this code has to trace each member back to its source to understand it. I want these members renamed across the screens and host so each name matches its actual role, with no change to behaviour.

In its constructor TutorialScreen calls gameScreen.setMode(1) and setMode(4). Going by GameMode2, where the same method creates the mouse on first call and otherwise advances the enemy animation, that is really a per-tick update. The constructor then queries the host with a string field called target, and GameMode2 sets that same field to "swing" before switching state, so it names the next screen to load. In loadStage, the retry dialog branches on host.flag, which decides between the "passed" and "failed" lines, so it means the level was won. Most widespread is pendingState: here it is used as count/(pendingState+1) to thin out flowers and to pick bouncing versus wrapping movement, and elsewhere it gates ground layers and particle emitters. That is a quality setting, not any pending state.

The cause is plain naming drift. Behaviour is correct, and only readability suffers. So I'm renaming rather than restructuring: setMode becomes updateGame, target becomes nextScreen, flag becomes levelWon, and pendingState becomes quality. The same pass over the host and sibling screens also renames getCamera to createLoader (it returns a Loader and resets sceneStarted), setStage to loadStep, renderMode to stage, and printVerbose/printMessage to loadSound/playSound, plus setNextMode to returnToMenu. I considered adding accessor methods with clearer names while keeping the fields, but that leaves two vocabularies alive, and the fields are already public and read directly everywhere. A straight rename is cleaner.

The renames have to land together, because GameHost forwards updateGame, loadStep and createLoader to the Screen interface. The interface declaration and every implementor (LevelScreen, GameMode2, JetpackLevel and probably others) need the new names in the same change, or compilation breaks. quality probably lives on GameScreen, since TutorialScreen reads it through the base type, so the declaration there must change too. The comments that mention pendingState or setStage also need updating so they don't point at names that no longer exist. String keys such as "maxLevSwing", "swing" and the sound names must stay exactly as they are, since they refer to saved settings and resources, not identifiers.

The flower logic needs care, even though it isn't being touched. The divisor quality + 1 appears in initFlowers and in the stage-3 draw loop. The movement code checks quality == 0 to choose bounce limits over wrapping. All of these must keep the same expression, so the initialised, drawn and moved flower counts stay consistent. Any missed reference would fail to compile rather than silently diverge, which is reassuring.

For tests, the goal is unchanged behaviour. With quality 0 all flowers are initialised and odd indices start moving left. With quality 1 only half are used and all start moving right. The retry dialog should pick from the "won" set when levelWon is true and from the other set otherwise. The constructor should still query the host with nextScreen. A build that compiles every Screen implementor is the main check.